The Aena airports repository no longer builds. The local storage layer it depends on has renamed methods, parameters and entity fields: the airport service store, the ventures store, the terminal, airport and service entities, the DAOs, the language provider, the travel-service filter and the Mis Viajes service model. The repository must compile against these current APIs and behave as before. That means saving the full airport data file, reading terminals, ventures and service configuration, and clearing everything in dependency order. Until it does, nothing that relies on airport data can be built.

This repository is the glue between the parsed airport data file and local storage. It inserts services first, then ventures, then each airport. The row id returned from each airport insert becomes the airportId for that airport's per-airport services, configs, link rows, biometric rows and terminals. On reset it deletes terminals, service data and locations before airports, then the venture tables. It also reads terminals, ventures with a translation in the current language, the Mis Viajes config and the filtered service lists. None of that logic is wrong. The problem is that every call site still uses the old names, so the class does not compile.

The fix is to follow the new names exactly and keep the data flow the same. In the service store, deleteAllServicesData becomes deleAllAirportServiceData. That spelling is odd, but it is the published name, so I call it as written. Likewise insertBiomtryFlightDestination and insertBiomtryInfoDestination. The other renames are insertAirportServices, which now takes an ArrayList; insertPersonalShopperLink, insertMeetAndAssistLink and insertPremiumLink; getServicesPerAirport; and localSource instead of database for reaching the Mis Viajes config DAO. The ventures store now offers deleteVentureTables, getVenturesOfAirport and insertAirportVentures. I could add shims in those classes that keep the old names, but that leaves two vocabularies in the codebase. Updating the callers here is simpler.

The entity and model changes need a bit more care. ServiceAirportEntity fields move to full language names and "icon" spelling. AirportEntity now needs an explicit id of 0 and an isDefaultAirport value, and imported airports get false. TerminalEntity needs id 0, and the Spanish name goes into nombreTerminal. MisViajesAirportService takes name instead of serviceName. The filter method on AenaTravelServiceTypeFilter is now matches. The language tag is a property, languageTagForServices, not a function.

The getVenturesOfAirport result needs an explicit Result.Success<List<VenturesPerAirportEntity>> cast. Its listOfTranslations no longer types as AirportsVentureTranslationsEntity, so I narrow it with filterIsInstance before matching languageCode. For the airport insert, I cast the returned id to Long before toInt so the airportId type stays Int for all the child inserts. The comment about truncation above Int.MAX_VALUE still applies. getAllTerminals adds orEmpty, because the DAO list is probably nullable now, and an empty success is better than a crash. The locations insert takes the array directly rather than spread.

The link inserts and insertServicePerAirport changed their parameter names in the service store. I pass named arguments (airportId, nameEng, and so on), so the new signatures line up with what this file already sends. I don't rely on position alone. The deletion order and the insertion order stay as they are.

Tests should pin down a save-then-read round trip. Each airport's terminals, services and links should land under the id returned for that airport. getAllTerminals should return an empty success when the DAO yields nothing. getAirportVentures should pick the translation matching the current language and drop ventures that fail to map. The Mis Viajes service list should carry the service name through to name with priority -1 when it is missing. Clearing should leave every table empty without constraint errors.